RecipeDetailFragment2 has casts that do nothing: an int literal cast to int when cancelling the recipe notification, and an Integer from the iterator cast to int while rebuilding checked items. They add noise and trigger redundant-cast warnings. Part of a cleanup across the app. Behaviour must stay identical.

In RecipeDetailFragment2, the view setup calls notifyMgr.cancel((int)0), but 0 is already an int, so the cast changes nothing. In the checked-positions restore loop, `int position = (int) it.next();` casts an Integer from Iterator<Integer> to int. Plain auto-unboxing does the same conversion. Dropping both casts keeps the bytecode meaning the same and clears the redundant-cast warnings. This is part of the same cleanup I'm doing in other classes.

The one edge case is a null element in positions. The explicit cast would throw a NullPointerException there, and so does implicit unboxing, so nothing changes. I'm leaving the iterator loop as it is and not turning it into a for-each, to keep the change tight. A test only needs to confirm that notification id 0 is still cancelled and that stored positions come back into checkedItems unchanged.